Offline search in OfflineSearch can crash while writing debug logs when the article-number search returns nothing: the logging calls searchResultPages.size() on a null list. Also, in AND search mode, combining token results can disturb the accumulated results still needed for the stop-on-empty check. Searches should finish cleanly, and that check should compare against the results as they were before combining.

Right now the artno branch logs searchResultPages.size() twice. The first is straight after the search call, and the second is inside the !hasResults(searchResultPages) branch. hasResults probably treats null as "no results", so we reach that branch exactly when the list may be null, and the log line itself throws. I'll keep both log lines and make them null-tolerant by printing "null" instead of a size. Adding a null guard around the whole block would change the control flow, which isn't the problem here. The fallback unfiltered search path stays as it is.

In the token loop under SEARCH_MODE_AND, resultSearchResultPages goes straight into combineResultWithAnd. That method probably modifies its first argument in place. The next check then compares hasResults(resultSearchResultPages) with hasResults(combinedResult), so an in-place change would make the two look alike and STOP_AND_COMBINE_TO_EMPTY_RESULT would never trigger. Passing a fresh ArrayList copy keeps the original intact without my having to rework combineResultWithAnd's contract, though I should still confirm that it does mutate. A test should cover a null artno result that doesn't throw, and an AND combine to empty that stops and keeps the prior results.